The avatar URL lookup decides whether the server returned any avatar sizes by calling an emptiness check on the answer-formatting helper, a class unrelated to avatars or user data. The avatar code should use a general-purpose collection check instead, so it stops depending on answer-formatting code while behaving the same.

In both lookup paths, the repository runs `UserApi.getInstance().getAvatarUrls().execute()` and casts the data to `PicUrls`. It goes on only when the result is non-null and `AnswerFormatter.isEmpty(result.getUrls())` is false. `getUrls()` returns a `Map<Integer, String>` of pixel size to URL. The code sorts the keys and picks the largest, so keys 50, 100 and 200 select 200. Nothing about this logic is wrong. The only problem is that a map-emptiness test is borrowed from an answer-formatting class, which couples avatar loading to unrelated code. I swap both calls to `CollectionUtils.isEmpty` and leave the guard and the size selection alone.

The null and empty handling must not change. A null `urls` map and an empty map should both skip selection, because `sizes.get(sizes.size() - 1)` would fail on an empty list. I still need to check that `CollectionUtils.isEmpty` accepts a `Map` and treats null as empty. The file also gains an `io.reactivex.Observable` import, probably for other code in the class, which needs a look. Tests should cover a null result, null urls, empty urls, and several sizes where the largest wins.